An account with no bound phone number, such as a third-party login, crashes when it opens the merchant Mine page. The page masks the phone by cutting it at fixed positions. Such accounts should see the page with the phone field left blank, and short numbers should be shown unmasked.

In MineMerchantFragment the response handler reads mobile_phone and builds ciPhone from substring(0, 3), "****" and substring(7). The existing comment already says this needs at least 7 characters. A null value throws on the first call, and a string shorter than 7 throws as well. The handler dies before the order counts below are filled in. I'll make the mask conditional. Null stays null, so setText leaves the view empty. Anything under 7 characters is shown as it is, and longer numbers keep the same mask, for example "13812345678" becomes "138****5678". I'd rather not invent a placeholder like "****", because an empty field honestly shows that no phone is bound.

MineFragment has the same masking, so it gets the same guard. PayPwdActivity masks the phone it reads from SharedPreferences "user". That defaults to "", so it only needs the length check.

A test should use an account whose mobile_phone is "" and open both Mine pages. It should assert that ServerCi is empty. Then it should carry on to the pay-password screen and check that the prompt reads with no number in it.